The validation dialog in RebuzzWithCommentActivity sets a transparent window background by passing the bare literal 0 to ColorDrawable. The code works, but the intent is unclear to readers. It should state transparency explicitly, in line with the same cleanup of magic numbers in related screens.

In the validation path, RebuzzWithCommentActivity builds an AlertDialog from dialogVlidationLayout and makes it non-cancelable. It then calls setBackgroundDrawable with new ColorDrawable(0) so the custom layout's own shape shows without the default dialog frame. Zero is fully transparent ARGB, so the behaviour is right, but someone reading it has to know that. Color.TRANSPARENT is the same value with a clear name, and it matches the equivalent dialogs in ReBuzzPopupActivity, which are getting the same treatment. This needs an import of android.graphics.Color in the file.

Behaviour does not change: the drawable colour, cancelability and the OK button handler all stay as they are. This dialog still calls getWindow() without the null check that one ReBuzzPopupActivity dialog has. I leave that as it is, since this is only a readability fix. There is nothing new to test beyond checking that the dialog still shows with a transparent background.